Type lists built with Java streams and Collectors in the type-mapping and symbol code come back as plain mutable lists. Callers could change them by accident. Type lists, such as what mapTypes returns, should be immutable. Collecting and joining should also follow the one Guava style the module uses elsewhere.

Today mapTypes streams over the classes, maps each one with mapType(c, TypeUsage.AS_RETURN), and collects with Collectors.toList(). That list has no immutability guarantee, so callers can change it in place, and it does not match code that already builds ImmutableLists. The same stream-and-collect pattern appears in the reified-parents initializer, in TypeReferences.resolve, in MethodUtil, in NewObjectExpression and in ApexCompiler's modifier filtering. String joining there uses Collectors.joining.

I use an ImmutableList.Builder with a plain for loop rather than collecting to ImmutableList.toImmutableList(). NewObjectExpression uses that collector today, but this way the streams go away entirely and every site reads the same. Joins become Joiner.on plus Iterables.transform. One edge case: the builder rejects null elements, so a null returned by mapType or substitute would now throw. That probably never happens, but it needs a look. Order is kept. A test should check that mapTypes keeps input order and that the list it returns throws on mutation.